The image-writing code for USB sticks works, but several of its local names say nothing about what they hold. The zip stream is `zipInputStream2`, the list of finished image files is `arrayList`, the display-name cursor is `query`, the download's expected total is `valueBox`, and the response body is `responseBody2`. Reading the zip, storage-total, display-name and resumable-download paths means tracing each variable back to see what it is. I want these names to state their purpose, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This class opens an image source by file name. For a ".zip" it wraps the file channel in a buffered `ZipInputStream` and moves through entries until it finds the first non-directory entry ending in ".img". If no entry matches, it closes the stream, runs the completion callback, logs "No .img file inside this zip." and returns null. It also adds up the sizes of images that do not end in ".part", reads `_display_name` through a content resolver cursor, and downloads into a part file in a loop. That loop keeps sending ranged requests until the expected total is known and the file has reached it. The logic is sound, but the names hide what is going on. `zipInputStream2` has a "2" suffix with no first stream beside it, and `valueBox` tells me it is a box but not what it holds.

`valueBox` matters most. It is a `Counter` whose `count` starts at -1, meaning the total is unknown. It takes `partLength` on a 416, the number after the last '/' in Content-Range when one is present, and otherwise the content length plus the part already on disk when appending, or the entry's declared size when the length is negative. It is also passed into `DownloadProgressUpdate`. `totalSize` describes every one of those uses. For the zip stream, `zipStream` fits. For the filtered list, `finished` reflects that ".part" files are left out. For the resolver result, `cursor` is clearer than `query`, which reads like a verb.

I am only renaming, not restructuring. Folding the file filter and the summing loop into one pass, or using try-with-resources for the cursor instead of the explicit `Closeables.closeFinally` path, would be tempting. Either one changes control flow I would then have to check again. Keeping this purely about names makes it easy to review, and the comments already in place still hold as written.

The one rename that needs care is `responseBody2` becoming `responseBody`. Earlier in the same method, a `ResponseBody responseBody` is declared to read the content length. I need to confirm that declaration lives only inside the `else` branch taken when Content-Range gives no total. That branch closes before the `FileOutputStream` is opened, so the new name does not clash or shadow anything, and the compiler will catch it if I am wrong. Every other renamed variable is local, so nothing outside its own method should be affected. I should still search the file for any remaining use of the old names, especially `valueBox`, which reaches `DownloadProgressUpdate`. Only the argument expression changes there, not that class's own fields.

Nearby code is getting the same kind of cleanup. Examples include `saturationDivisor`, `key` and `enabled` in other classes, and `request` and `buffer` in the update downloader. So the naming style is probably meant to be consistent across the project. That gives me no reason to touch anything in this file beyond the names.

Since behaviour must not move, tests should pin down the existing results. A zip with a matching ".img" entry should yield a source of the entry's size when that is positive. A zip without one should return null after invoking the callback exactly once. The storage total should leave out ".part" files. A 416 response should end the loop with the part length as the total. A Content-Range such as "bytes 300-999/1000" should give 1000 as the total, and a resumed 206 without one should add the part length to the content length.